The test `firstFrameGoesOutBeforeAnyData` needs to wait until the service reports that the LBX client has connected. Today it finds that out by repeatedly scanning the application's recorded broadcast intents for `lbxConnected`. That is an indirect and probably fragile way to observe it. The test should wait on the "event-data-trans" broadcast actually being received with `lbxConnected` set to true, the way a real listener sees it. Then it passes or fails for the right reason instead of depending on Robolectric's recorded-broadcast bookkeeping.

Right now the test builds `DataService`, starts a `UDPLBXServer` on loopback, and calls `waitFor` with a lambda. That lambda streams over `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and looks for any intent carrying `lbxConnected`. The list is Robolectric's record of everything sent. It is probably appended to from whatever thread the service broadcasts on while the test thread iterates it, so the condition can be racy. It also only shows that the intent was sent, not that a receiver filtering on "event-data-trans" would get it.

I'll register a `BroadcastReceiver` on `context` before creating the client, filtered on "event-data-trans" with `Context.RECEIVER_NOT_EXPORTED`. In `onReceive` it sets an `AtomicBoolean` when `lbxConnected` is true, and `waitFor` simply polls `connected::get`. The `AtomicBoolean` handles visibility across threads. Registering before the client exists means a connect broadcast that fires straight away can't be missed. Delivery to the receiver probably relies on the main looper being run while `waitFor` polls, which I still need to check in `ServiceJobsTest.waitFor`. If that looper is never idled, the flag would never flip.

The test's contract becomes stricter: it pins down that a broadcast with action "event-data-trans" and `lbxConnected=true` reaches a registered receiver once the client's first frame goes out. That needs two new imports, `BroadcastReceiver` and `IntentFilter`, plus `AtomicBoolean`. The `assertTrue` import is unused and can go. `shadowOf` and `RuntimeEnvironment` are probably still used elsewhere in this file, so their imports stay.